The background items read the blur scale preference and start their loaders through a set of wrapper helpers in GeneralUtils and AppStore (observe, first, startCoroutine). These wrappers use opaque argument conventions, such as a bare flag of 3, and are named differently from file to file. That makes it hard to tell what the coroutine code actually does. The maintainers want these call sites to use the standard kotlinx.coroutines builders and flow operators directly. Behaviour should stay the same, and the code should become readable and consistent with the rest of the project, which is moving the same way.

Right now FreeStyleBackgroundItem reads the blur scale in two suspend paths with GeneralUtils.first(AppStore.observe(BLUR_SCALE key), frame). Its constructor starts FreeStyleBackgroundLoader with GeneralUtils.startCoroutine(scope, null, loader, 3). The trailing 3 looks like the default-argument bitmask of a launch call, which would make null the context and leave the start mode at its default. That reading is probably right, but I should confirm it against GeneralUtils before I rely on it. Other files, including the parent BackgroundItem and the two fragments, are being switched to the same plain forms, so this class should match them.

I'm replacing the launch wrapper with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). I pass the explicit defaults so nothing depends on the mask. For the preference reads I'm using FlowKt.first over AppStore.createFlow(key). createFlow already exists and BackgroundItem already calls it, so I'm not keeping a second observe path. Another option would be to keep the helpers but rename them, but that still hides what each call does. Using the library directly removes that indirection. The suspension checks against the suspended marker, and the frame label bookkeeping, stay exactly as they are. FlowKt.first still returns the singleton when it suspends, so the state machine resumes the same way.

I need to check three things. First, createFlow must emit at least once, or first would throw NoSuchElementException. Second, the value must still be cast to whatever type the resume path expects. Third, the imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and FlowKt must be added. Once every caller has moved, the old GeneralUtils helpers and observe can probably be deleted. A test should check two things: the loader still starts when the item is constructed, and a stored blur scale value is the one that gets applied on both code paths.